Fragments built by one FragmentConfirm all share a single arguments Bundle. Each new build overwrites "request_code", so earlier fragments end up with the newest request code. The caller's bundle from ConfirmFactory is also changed in place. Each fragment should keep its own request code, and the caller's bundle should stay untouched.

Right now FragmentConfirm.instance keeps one mBundle, creating it only if it is null. It writes "request_code" into that bundle and passes the same object to setArguments on every fragment it builds. So every fragment from that confirm sees whatever request code was set last. In ConfirmFactory, the two fragment cases (2147483644 and the one after it) hand their bundle straight to FragmentConfirm, which means the caller's own Bundle also gains the key. The comments there even describe that side effect.

I'll build a fresh Bundle per call: new Bundle(mBundle) when a bundle exists, an empty one otherwise. Then I put the request code on that copy. Moving the put elsewhere would not help, because the object would still be shared. The copy is shallow, so nested Parcelables stay shared, which is probably fine. The ConfirmFactory comments need rewording to match. A test should build two fragments with different request codes and check that each keeps its own, and that the passed-in bundle has no "request_code".